The coroutine step classes in the content and toolbar view-model binders, such as the one that sets the tabbed view's background from each emitted SiteTheme, refer to the coroutine runtime only through short, unclear type and method names. Nobody can tell from the code what the base class, the continuation, the unit value or the failure check really are, so reviewing or changing these classes is guesswork. I want them written against the standard Kotlin coroutine and stdlib types under their real names. Each class should behave exactly as it does today: same per-emission instance, same view update.

TabbedBackgroundColorUpdater is a two-argument suspend step. It extends q9.h_2, implements w9.p_2, and carries a q9.e_2 annotation that holds the binder lambda's name, the source file, an empty line list and "invokeSuspend". Its create builds a fresh instance that shares the same binding and stores the emitted object in value. The method j casts the first argument to SiteTheme and runs invokeSuspend with l9.n_2.a. invokeSuspend reads p9.a_2.COROUTINE_SUSPENDED, calls l9.j_2.b on the incoming result, casts value to SiteTheme, sets rootView's background to backgroundColor, and returns l9.n_2.a.

The problem is only the naming. Each of those roles matches something in the Kotlin runtime. q9.h_2 acts as a suspend-lambda base and w9.p_2 as a two-argument function type. o9.d_2 is the continuation and l9.n_2.a is Unit's single instance. p9.a_2 holds the suspended marker, l9.j_2.b rethrows a failed result, and q9.e_2 is the debug-metadata annotation. I map each one to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. I could add comments beside the existing names, or keep them as local aliases, but that still leaves every reader translating. Using the real types also lets the compiler check the overrides against the library.

The renames have one knock-on. Function2's abstract method is invoke, so j has to become invoke, or the class no longer fulfils the interface it claims. Everything else keeps its shape. The raw casts in create, the SiteTheme cast in invoke, the unused coroutineSuspended local and the super(2, ...) arity all stay. The annotation's string values stay verbatim, because they name the lambda in stack traces and debugging and should not drift.

The same translation applies to the sibling classes. TabbedPaddingUpdater also switches its value type from j0.d_2 to Insets, reads bottom where it read d, and uses Intrinsics.checkNotNullExpressionValue for the root check. SiteConfigCoroutine and TitleCollector get the same base, continuation and Unit changes. Further files probably use the same short names too. I still need to search the project for leftover references to these types and for callers that invoke j directly, since those would break once the method is named invoke.

A test should pin down the behaviour, not the names. Collecting a flow of SiteTheme values through the binder should leave the root view's background equal to the last emission's backgroundColor. Each emission should get its own instance, so an earlier value is never reused. When invokeSuspend receives a failed result, it should throw before touching the view. For the padding updater, only the bottom padding should follow the emitted Insets, with left, top and right unchanged. A compile-level check that these classes are usable as Function2 covers the invoke rename.